The route model only holds what comes back from the route search. The route list screens need more: per-train details (name plus whether the train has wifi and takes bicycles), first- and second-class prices with their base prices, start/end and total travel times, which route is currently active, and whether the route as a whole allows bicycles or has wifi. Routes that change trains also need to be split at each transfer station into pieces the list can show one by one. The route object should carry all of this so the screens stop rebuilding it themselves.

Today `Route` is a plain holder for the parsed search response. Its fields are marked `@Expose` and have getters such as `getsTariffWithPrices()` and `isAllRoutesExpired()`. It also holds `trainData`, `idStations` and `allRoutesExpired`, but none of these can be set from outside. Nothing on it describes how a route is displayed: there is no active flag, no per-train list, no per-class price list and no formatted times. Callers that need those values probably compute them somewhere else and keep them alongside the route.

The core need is a place on the route itself for this display-level state. I'm adding plain fields for the active flag, the delay and obstacle lists, the short and full train names, the first- and second-class price lists, the two base prices and the four time strings. Each gets a setter, and all but the delay list get a getter. I'm deliberately leaving these fields without `@Expose`. They are computed on the client, not received, so if the JSON mapping only honours exposed fields they stay out of it. I still need to confirm how the Gson instance is configured. For the per-train name list I'm adding a small new type holding the travel class text and two booleans for wifi and bike, since a bare string can't carry those flags.

For routes with transfers I considered a separate segment class. A segment, though, needs almost everything a route already has: distance, price, stations, products, bus operator, currency, start and end station names and times, general text, disabled flag and message. So I'm giving `Route` a constructor taking those values, plus a `segment` flag, a `tripId` and the `selectedTrainDetails` string. The same list adapter can then show whole routes and segments without a second model. I'm assuming these existing field names (`dDistance`, `routePrice`, `busOperator`, and so on) match what the constructor assigns, and the compiler will tell me if they don't.

Declaring this constructor removes the implicit no-argument one. Any `new Route()` call elsewhere would stop compiling, and I need to look for those. Deserialization probably still works, because Gson can instantiate without a no-arg constructor. That path skips field initializers, but the new fields have none, so defaults stay `false` and `null` either way. I'm also adding setters for `idStations`, `allRoutesExpired` and `trainData` so the segment-building code can fill in what the constructor doesn't take.

Bicycle and wifi availability currently has to be read from `trainData`, and that field may be missing. `isBicycleAllowed()` and `isWiFiAvailable()` return false when `trainData` is null. Otherwise they delegate to the matching methods on `TrainInfo`, which I expect to exist and will check. A route without train info therefore shows neither icon instead of crashing. The list getters return whatever was set, which may be null, so callers must handle a route whose display data was never filled.

A test should build a segment with the new constructor and check that each argument comes back through its getter where one exists. It should check that `isBicycleAllowed()` and `isWiFiAvailable()` are false with no train data, and that they follow the values of a `TrainInfo` once `setTrainData` is called. A JSON round trip of a `Route` should leave the new display fields unset, and the tariff and expiry data should parse as before.